The ArCoreLog message classes in this codebase, ImageTrackingStats among them, do not agree on which protobuf runtime base they build on. Some extend the full GeneratedMessage and use builders typed as MessageBuilder or DefaultInstanceWrapper. Others are meant to sit on the lite runtime. That mismatch gets in the way of building the proto classes as one consistent set. The goal is for ImageTrackingStats, and its sibling ArCoreLog messages, to use the lite message base and its builder type throughout. Parsing, default-instance registration, parser lookup and the merging of nested SummaryStats fields should all behave as they do today.

Right now ImageTrackingStats extends GeneratedMessage. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance, and every static parseFrom overload delegates to GeneratedMessage.parseFrom with DEFAULT_INSTANCE. The overloads cover ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Both parser() and case 6 of the method-dispatch switch go through GeneratedMessage.getParserForClass. The seven merge methods all follow the same pattern: cameraToImageDistanceMetersStats_, imageHeightMetersStats_, imageWidthMetersStats_, numEstimatedLandmarksStats_, rotationDeltaRadiansStats_, scaleDeltaMetersStats_ and translationDeltaMetersStats_. Each one holds the result of SummaryStats.newBuilder(existing) in a local typed as MessageBuilder, then calls mergeFrom and buildPartial on it.

The problem is consistency. These messages use the lite-style plumbing: MethodToInvoke dispatch, ExtensionRegistryLite, and a DEFAULT_INSTANCE registered by class. Yet the base class and builder type name the full runtime. The sibling classes I'm touching have the same split, and two of them use a different builder name, DefaultInstanceWrapper, where this file uses MessageBuilder. I want a single base, GeneratedMessageLite, and a single builder type, GeneratedMessageLite$Builder, across the ArCoreLog messages.

One option is to keep GeneratedMessage and just make the builder names agree. That leaves the lite-style body sitting on a non-lite base, which is the root inconsistency, so I'd rather change the base. Another option is a static import or helper to hide the base-class name. That adds indirection for no gain. The plain approach is better: switch the superclass and every qualified static call to GeneratedMessageLite, and retype the builder locals. The structure and control flow of each method stay exactly as they are. Only the names of the types and the static call targets change.

The edge cases are in the merge methods. Each one calls summaryStats.getClass() to fail fast on null. It only builds a merged copy when the current field is non-null and not the SummaryStats default instance; otherwise the incoming value is stored directly. That logic must not change. The cast of buildPartial()'s result back to ArCoreLogOuterClass$ArCoreLog$SummaryStats still needs to hold. I'll need to check that SummaryStats.newBuilder actually returns something assignable to GeneratedMessageLite$Builder once SummaryStats itself is moved over. If it doesn't, the local declarations won't compile. I also need to confirm that GeneratedMessageLite provides static parseFrom overloads with the same argument lists, plus registerDefaultInstance and getParserForClass.

Other files have to move in the same step. AnchorJumpStats, CalibrationParameterStatistics and QuaternionProto get the same base swap, and the first two swap DefaultInstanceWrapper for the lite builder. SummaryStats and MeanAndStandardDev probably need converting too, since their newBuilder return types decide whether these locals type-check. Any other ArCoreLog messages, and the outer class's nested types, probably need a look so that no class still extends GeneratedMessage. The imports in this file change to match: GeneratedMessageLite and GeneratedMessageLite$Builder replace GeneratedMessage and MessageBuilder. ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MethodToInvoke and Parser stay.

A test should round-trip an ImageTrackingStats with several SummaryStats fields set through each parseFrom overload and check the fields survive. It should confirm that parser() returns the same parser as the dispatch case. It should also exercise each merge method both ways: merging into a field already populated with a non-default value combines the two, and merging into an unset field just stores the argument. Finally, it should check that passing null to a merge still throws.